Compose UI state holders are typed as `CartGroup` in many places, even though they are really mutable Compose state (`getValue`/`setValue` on a value that drives recomposition). The price-tier editor's add-form flag and editing index are among them, alongside states in tasks such as transaction saving and backup. The name misleads readers and couples unrelated screens to a cart type. These holders should be typed as plain Compose mutable state.

In `PriceTierContent`, `showAddForm` and `editingIndex` are stored, taken in the constructor, and read back through locals, all as `CartGroup`. The render logic uses `editingIndex.getValue()` cast to `Integer` to decide which tier row shows the editor. Only the tier whose index equals that value gets it; a null value means no tier does. `showAddForm` decides whether the empty-list placeholder appears. None of this has anything to do with carts. The holders only need the get/set contract of Compose's `MutableState`, so I switch the field, constructor and local types to `androidx.compose.runtime.MutableState` and add the import. The control flow and the `Integer` cast stay as they are.

I'm not adding a wrapper or renaming `CartGroup`, because that would keep a misleading indirection in place. The same retyping is needed everywhere these holders are passed: `SaveTransactionTask`, `UiTask` casts, `SuspendActionTask`, and probably more callers that build `PriceTierContent`. Those callers need a look so that every one of them passes a `MutableState`. What remains of `CartGroup` and its real uses also needs checking. A test should check two things. A null or non-matching editing index leaves every tier as a plain row, while a matching one shows the editor. The placeholder appears only when there are no tiers and the add form is hidden.